SellerCatalogProductListingViewModel still takes the older CategoryTreeRepository. The other catalog view models and their Koin factories are being wired to CategoryTreeRepository2. The seller listing screen should resolve the same category tree dependency so the module graph stays consistent and it builds against the current repository.

Right now SellerCatalogProductListingViewModel declares its categoryTreeRepository constructor parameter as CategoryTreeRepository and forwards it to BaseCatalogViewModel. The neighbouring factories, such as the edit-batch, item-details and change-request ones, already ask Koin for CategoryTreeRepository2 and pass it as categoryTreeRepository. So this view model is the one that still points at the old type. My fix is to change the import and the parameter type to CategoryTreeRepository2 and leave the parameter name and the other arguments as they are. That way any factory that passes categoryTreeRepository by name keeps working.

Some things still need a look. BaseCatalogViewModel's constructor has to accept CategoryTreeRepository2, probably through other edits in this same effort. Whichever factory builds this view model must call get<CategoryTreeRepository2>(). CategoryTreeRepository2 also has to be bound in the Koin module. A test should check that the screen's view model resolves from the Koin graph.